When loading more skills fails, the page number still moves forward. The next pull-up then asks for the page after the one that failed, so a whole batch of skills never appears. Load more should always ask for the page right after the last one that actually arrived. The same fix is wanted on the other paged lists.

Right now onLoadmore does `page = page + 1` before it calls mPresenter.getNewList. So page counts pages that were requested, not pages that arrived. If that request fails, or never reaches showData, page is already one ahead. The next pull-up skips a page of up to pageSize (20) rows, and mlist is left with a gap. I could roll page back in a failure callback, but every presenter has its own error path and it is easy to miss one. Keeping a separate count is simpler: I add a loadedPage field, starting at 0, and set it from page in showData right after mlist.addAll. Load more then computes `loadedPage + 1`, and a failed request just gets retried on the next pull-up.

Refresh probably still resets page to 1, and a successful refresh brings loadedPage back to 1. If a refresh fails, loadedPage keeps its old value, which still matches what mlist holds, so the next load more continues from there. An empty page still counts as loaded. The same pattern goes into the other paged screens, including ChooseUserActivity's change button. A test should fail one load-more request, pull up again, and check that the same page number is asked for. It should also check that successful loads ask for pages 2 and then 3, in order.